The VIP page shows the user's avatar and account name only once, when it is first set up. If the user's identity arrives later (it is fetched by the "My" page), the VIP page keeps showing stale or empty values when the user switches back to it. The page should show the current avatar and name whenever it becomes visible.

Right now `init` reads `Session.newInstance().user` once. It loads the compressed avatar into `ivIcon` through `ImageLoaderUtils.displaySmallPhoto` and sets `tvName` from `getAccount()`. The fragment is probably kept alive and toggled with show/hide rather than recreated. In that case `init` does not run again. Any user data that lands in the Session after the fragment was added is never reflected on this page. Later, the `getMoney` response may overwrite these values, but only once and only if it arrives.

My fix is to pull the avatar/name rendering into a small helper. I call it from `init`, and again from `onHiddenChanged` when `hidden` is false. I use `onHiddenChanged` instead of `onResume` because hide/show does not trigger resume for fragments that are already added. I leave the VIP-time logo logic alone for now. A test should pin down that showing the fragment again after `Session.user` changes updates both the avatar and `tvName`, and that hiding it changes nothing.